Some callers get chapter downloads through ChapterDownloadTask.Callback, which reports the chapter's local file on success or a plain failure. The chapter downloader reports only through its own load callback, so those callers cannot fetch a chapter from it. They need an entry point that speaks their callback.

Right now ChapterDownloader exposes loadNotePage(bookId, chapterIndex, ChapterLoadCallback). That callback reports onChapterReady with the local path, the chapter name and the index, or onLoadFailed. ChapterDownloadTask.Callback carries the same information under different names: onChapterDownloaded(localPath, chapterName, index) and onFailed. Its users probably include code in the reader and view-model rework going on alongside this. I could make every such caller write its own adapter. I could also change loadNotePage's signature, but that would break its current callers.

So I am adding a static download(bookId, chapterIndex, ChapterDownloadTask.Callback). It passes straight to loadNotePage with an anonymous ChapterLoadCallback that forwards each event one to one. No download logic is duplicated, so caching, naming and error handling stay in downloadChapter. A test should pin that success passes the path, name and index through unchanged, and that a load failure reaches onFailed exactly once.